The course list fragment's request-building code uses names that hide their meaning. The search-text field is called courseName2, as if a first courseName existed, and the nested paging map is called param1. This makes the query hard to read and review. The names should say what they hold, and the request the server receives must stay exactly the same: the same keys, values and paging.

Right now the search button's click handler trims the text in edt_class_name and stores it in courseName2. It then resets start to 1 and calls getData. getData puts that value under the "courseName" key. It builds a second map, param1, holding pageIndex (from start) and pageSize "20", and nests it under "page". The "2" suffix hints at a twin field that doesn't exist, and param1 says nothing about paging. So I'll rename the field to courseName to match the request key, and the map to page to match its key. This is a pure rename. The keys, the values, the URL and the 1002 handler code all stay as they are.

The edge case in the existing comment still holds: before the first search the field is null, so the first request sends a null courseName. The rename leaves that unchanged. The pageSize of 20 must still match init_course_view. I still need to check that nothing else in the class, or any subclass, refers to courseName2. The field is private, so only this class should matter. A test should confirm that the request params are identical before and after: courseName, courseStatus, and page with pageIndex and pageSize.